Two top-level helpers share the name `reload`: one loads inventory location checks for the selected tab, and the other loads purchase items. Which one a call site gets depends on argument types alone, so it is hard to read and easy to get wrong. Each loader should have a distinct name that states what it reloads.

Right now the location-check loader is `reload(scope, loading, tab, checks, error)`. It maps tab index 0 to status 0 (进行中) and tab index 1 to status 1 (已完成). The purchase loader is also `reload(scope, loading, items, error)`. These only stay apart because Kotlin overloads on parameter lists. Anyone reading a call in the delete, finish, mark-item or create actions, or in the warehouse tests, has to count arguments to tell which one runs. I'll rename them to `reloadLocationChecks` and `reloadPurchases`. A single generic loader would need a different shape for each list, so separate names are simpler.

Every caller has to be updated. That covers the `LaunchedEffect` calls in `InventoryCheckScreen` and `PurchaseScreen`, the action classes and functions, and the test in WarehouseRulesTest. Other callers may exist, and the compiler will find any I miss. Behaviour doesn't change. The test still checks that a finished check appears only under tab 1 and that tab 0 is empty afterwards.